Download status and transfer-mode codes are written as bare integers (100 to 106, 400, 500, 200, 205, 250 and so on) across the notification, adapter, task and service code. When reading the completion notification you cannot tell what "case 103" or "progress == 400" means without looking elsewhere, and a value that drifts in one place fails silently. I want every status and mode value referred to by a meaningful name from one shared place. The notification shown for each outcome must stay exactly as it is now.

Today the completion notification builder switches on progress using literal values. 100 picks statuscodes[1], 101 through 106 pick statuscodes[2] through [7], and a later chain treats 101 to 199 as failure (retry and delete actions), 400 as the clipboard notification, 500 as the debug notification, and 100 plus an image mime type as the big-picture notification. The same numbers are spread across the adapter, the download task and the service, and the task returns 103, 104 or 105 from its exception handlers. Nothing ties these sites together, so the meaning of a code sits only in comments.

I am replacing the literals with named constants on DownloadService, such as STATUS_COMPLETE, STATUS_CANCELLED, STATUS_ERROR_NETWORK, MODE_CLIPBOARD and MODE_DEBUG. The service will use them unqualified in its own switch, so it is the natural home, and the other classes reference them through the class name. A separate enum would be cleaner in theory, but progress travels as a plain int through the database, intents and AsyncTask results. The switch statements also need compile-time constants, so static final ints keep every call site a drop-in replacement. I leave the upper bound of 200 in the failure range as a literal, because it marks where the mode values begin rather than a status of its own. The lower bound becomes STATUS_COMPLETE, so the range still covers 101 to 199. In the service I also swap the raw SDK numbers 16 and 11 for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB.

The main risk is a constant bound to the wrong number, which compiles cleanly but changes behaviour. A test should pin each constant to its current value (0 and 100 to 106, 400, 500, and the transfer modes 200, 205, 250, 255, 350). It should also check that showNotification still picks the same status text, the same retry and delete actions for 101 to 199, and the same clipboard, debug and picture styles. Other files that still compare against literals probably need the same pass.